In the image manager, if the delete dialog is dismissed with Back or a tap outside, then opening delete on a different image shows the earlier image again. Confirming it would delete the wrong file. A dismissed dialog should reopen for whichever entry is chosen next.

onCreateDialog in ImageManage builds each dialog other than 8192 and 8193 from the selected item's bundle. Activity-managed dialogs are cached by id, so onCreateDialog runs again only after removeDialog. The buttons presumably call removeDialog themselves. Back or an outside tap only cancels the dialog, so the cached instance stays bound to the old bundle. The next showDialog with the same id then reuses it. The fix is to attach an OnCancelListener on the built dialog, just before it is returned, that calls removeDialog(id). That needs id to be final and needs the DialogInterface import. I prefer this to rebinding the bundle in onPrepareDialog because each case that reads the bundle captures it in its own listeners. Going through onPrepareDialog would touch every case.

I should check that the default branch returns null before the listener is set. I also need to check that every other case leaves dialog non-null, since the listener code has no null guard. RecorderManage has the same bug and gets the same listener, with a null check on tempDialog. The test backs out of delete on image 0, then chooses delete on image 1. It checks that the dialog shows image 1's name and that confirming removes only image 1.